ClientServerProperties never closes the file streams it opens when it loads and saves the server name and port XML file, so file handles leak. On some platforms that can block later writes or deletes of the file. Both load and save should release the file whether they succeed or fail.

Today the load path passes `new FileInputStream(file)` straight into `properties.loadFromXML`. The save path likewise passes `new FileOutputStream(filePath)` into `storeToXML`. Nothing keeps a reference to either stream, so this class never closes either one. I should still check whether `loadFromXML` closes its input stream itself. `storeToXML` does not close its output, so on save the descriptor stays open until garbage collection. If either call throws, neither this class nor the call closes the stream.

I'll open each stream as a resource of the existing try blocks, so it closes on both the normal and the exceptional path. The current IOException catches and the null-field fallbacks stay as they are. I prefer this to a finally block with a null check because it is shorter and also catches a failure during close. An exception from close is an IOException, so the existing catches already handle it. A test should save, then reload or delete the file, and check that it works, including after a load from a malformed file.